Rotating the device while a league's games screen is open should bring back the same league with its events, titled "England" as before. Today nothing checks that this screen survives recreation, so a rotation could lose the chosen league or its games unnoticed.

The league games test now opens the main menu, taps the internal button, and checks straight away that the screen is a LeagueDetailsFragment titled "England". It never rotates, so it says nothing about whether the fragment keeps its league when the activity is rebuilt. The fragment probably holds the league only in memory, and a recreation would lose it. The app side has to keep that choice across recreation and reload the events afterwards. The same gap is being closed in the league info, game details and Champions League tests, each using recreate().

In the test I first wait until the list in fragment_league_details_list shows 3 events. That way the rotation happens after a real load and not during it. Then I take the activity from recreate() and run the existing checks on it: screen type, the "England" title, and the event rows. Asserting right after the click would not show that the league itself was kept, because the events only appear again if the recreated fragment still knows which league it belongs to and loads them.